Opening a PDF in an outside viewer doesn't work properly. This affects the PDF just generated on the add screen and a saved PDF opened from the list's Open option. The app hands the viewer a plain file path, which newer Android versions refuse to pass to another app. The started intent also carries no view action. When a viewer is installed, tapping Open or generating a PDF should bring up that viewer on the right file, and the viewer should be allowed to read it. The tests should prove this for both screens, not only the no-viewer toast.

Each of the three open-in-viewer paths (in PDFAdapter, AddPDFActivity and PDFActivity) follows the same pattern. It queries the package manager with one intent, then builds a fresh Intent to start. Yet it sets ACTION_VIEW on the query intent (forSearch, buildIntent, testIntent) instead of the one it starts, so the started intent has no action. It also passes Uri.fromFile, a file uri, which newer Android releases reject when it crosses to another app. The tests share this blind spot. The generate test only checks that the data equals Uri.fromFile and that the type is "application/pdf". The saved-list test only exercises Open with no viewer installed, so it checks the toast "You need to download a PDF viewer" and never sees a viewer being started.

The fix is to have the started intent carry ACTION_VIEW and a content uri from FileProvider.getUriForFile with the app's authority, "com.rensarix.notebook.provider". It also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot open the stream. Fixing only the action would leave the file-uri problem, so both go together in all three places. In PDFActivity, pdfFile is nullable and needs `!!` at that call. The provider has to be declared in the manifest with paths that cover the PDF folder. That still needs a look, because getUriForFile throws for files outside the configured roots.

In the test file, I'll drop the Uri import and add one helper, viewerOpened. It reads the next started activity and checks four things: the action is ACTION_VIEW, the data equals the FileProvider uri for the expected file under the same authority, the type is "application/pdf", and the read-grant bit is set. The generate test uses it on the new file. The saved-list test then calls installViewer, reopens the row's menu, taps Open, and checks that the viewer got the first saved file before it goes on to delete.